When a customer is saved from the add-customer dialog, the title and company type picked in the dropdowns are dropped. Only the type chosen by the tabs and the text fields reach the saved record. Those two selections should be saved as well, so the record matches what the user picked.

The save click handler reads each text field (street, zip, city, and the others above them) and pushes the value into the view model through its setters. Then it calls viewModel.save(). A comment there says spinner selections are not passed, so save() only sees the type set by the tabs plus the text. The title and company-type dropdowns are never read, and the user's choice there is lost.

The smallest fix follows the pattern already used for the text fields. I take selectionDropdownTitle.spinner.selectedItem and selectionDropdownCompanyType.spinner.selectedItem, call toString() on each, and hand the result to viewModel.setTitle and viewModel.setCompanyType just before save(). The safe-call plus let keeps a null selection from overwriting anything. I still need to confirm that those two setters exist on the view model with String parameters, and that save() actually uses them. A test should select specific dropdown items, trigger save, and check that the view model receives those strings.